The Robolectric test helpers give no way to drive the readings screen. A test cannot switch to a tab of the main activity. It cannot wait for a table that is filled off the main thread. It cannot long-press a row and pick an entry from its context menu. Without this, the readings list and its row actions, such as edit and delete, stay untested end to end. That leaves a core part of the app without regression cover.

Today AppRun can idle the main looper, pick options-menu items, fetch the latest dialog and tap its buttons. That covers single-screen flows. The readings tab, though, fills its ListView through a loader, so the work probably finishes on another thread. A single idle() is not enough, and a test that reads list.getCount() right away would be flaky. I'll add a waitFor helper that takes a Callable<Boolean> condition and loops while it is false: idle, sleep 10 ms, for at most 500 rounds, then one last idle. It deliberately does not throw on timeout. The caller asserts afterward, as ReadingTest's table() does with assertEquals on the row count, so a failure reads clearly.

Tab switching goes through the support action bar's selectTab/getTabAt, followed by idle. The index order is Profile, Readings, Targets, which I'll note in the doc comment. For row actions, longPress calls showContextMenuForChild on the child at the position. Robolectric then shows the context menu as a dialog, so I take dialog().getListView() and performItemClick on the item, using its id from getItemIdAtPosition. This only works once the ListView has been measured and laid out, since getChildAt needs real children. The table helper in ReadingTest does that layout first. I need an import for ListView.